When I toggle split tunnelling or the core log switch on the basic settings screen, the app rebuilds the split-tunnelling description and restarts a running tunnel, but nothing else happens. In particular, turning on the core log gives no way to see what the core writes. The logs dialog should open, showing the lines currently in the core's log file. That way someone who has just enabled logging can see the output right away instead of hunting for it. The other settings routes should behave as they do now.

Right now `SettingsRouteContent` dispatches on the route string. For "settings/basic" it calls `BasicSettingsRoute`, which builds an `onChanged` closure. That closure does two things: it refreshes `settingsViewModel.composeSplitTunnelingDesc` from `activity.getSplitTunnelingDesc()`, and it calls `MainActivity.requestRestart()`. `SettingsScreenContent` gets this closure and uses it for the split-tunnelling and core-log toggles. Nothing in that path can reach the activity's logs dialog. The dialog's trigger is the callback that `AppScreenContent` hands this route as its first callback, so the settings route has no handle on it. That missing handle is the whole gap.

The smallest fix is to pass that callback down. I'll add an `onActivityAction: () -> Any?` parameter to `SettingsRouteContent` and forward it only to `BasicSettingsRoute`. Inside `onChanged`, I'll call it after the restart request. The caller in `MainScreenContent` already has `onActivityAction` in scope, so it only needs to append it to the argument list. I thought about calling the dialog from `LocalActivity.current` inside the route, since `BasicSettingsRoute` already casts it to `MainActivity`. But that would reach around the callback structure the screens already use, and it would tie this composable to how the activity shows the dialog. Keeping it as a parameter matches the other `on…` lambdas here.

One side effect: `onChanged` is shared, so the split-tunnelling toggle will also run the callback, not just the core log switch. I'll note that in the KDoc instead of splitting the closure. The advanced, subscriptions and routing routes are untouched. For the test, I'll write a known line into `core.log` in `filesDir` and open general settings. Then I'll click the "Core log" switch, which is the second node with that text. The test should wait until that exact line appears on screen, which pins down both the dialog opening and its file contents.